The core domain library has renamed its API. The old DomainContext is now Domain, ModelContext is now DomainContext, AbstractParamFunction is merged into AbstractFunction, getUserValue becomes getAttribute, and MathUtil becomes DecimalMath. The Swiss module's currency-rate function base class still targets the old API, so the module no longer compiles against the current core. It needs to be moved to the new API with its behaviour unchanged. It should still read the Kursliste and tax year from the domain, and still return the rate divided by the unit.

AbstractCurrencyRateFunction extends AbstractParamFunction. In setDomainContext it receives the old DomainContext, calls super, then pulls "kurslisteV2" and "taxYear" through getUserValue. It keeps the values only if they are a Kursliste and a Number; otherwise it logs. Its final evaluate(ModelContext) returns null when kursliste is missing. Otherwise it looks up the CurrencyRate, and if one is found it returns MathUtil.divide of rateOf(rate) over rate.getUnit(), both as BigDecimal built from their string form. Every core type it imports except ExpressionContext has been renamed, so the class is simply stale.

The fix is a mechanical rename applied consistently. The parameter type of setDomainContext becomes Domain, evaluate takes the new DomainContext, the superclass becomes AbstractFunction, the two lookups use getAttribute, and the division goes through DecimalMath. I keep the parameter name domainContext and the existing javadoc rather than reworking the class. The sibling classes in this package (FuncDefaultCurrencyCode, AbstractAddressableFunction, CurrencyEnumProvider) get the same treatment, and staying in step with them matters more than tidying names. Adding an adapter that keeps the old signatures would only delay the break, and the other files in the module are migrating in the same pass.

The @Override annotations on both methods are the safety net. If AbstractFunction's setDomainContext(Domain, ExpressionContext) or evaluate(DomainContext) had a different shape, compilation would fail instead of the methods silently becoming overloads. The class relies on AbstractFunction now offering parameter handling like AbstractParamFunction did. AbstractAddressableFunction's evaluate calls getParam on it, which suggests it does, but I still need to check where this class reads parameter 1, the currency code. I also need to confirm that getAttribute returns the same stored objects as getUserValue did under the same keys, so the instanceof checks still hold. The same goes for DecimalMath.divide: its rounding and scale should match MathUtil.divide, or the returned rates could shift in their last digits.

A test should set up a Domain whose attributes hold a Kursliste and an integer taxYear, then evaluate a concrete subclass for a known currency. It should check the result equals the rate divided by the unit to the same precision as before. It should also check that a missing or wrongly typed kurslisteV2 gives null, that a non-number taxYear is tolerated, and that an unknown currency code gives null.